The Icons class is referenced under several different package paths across the UI code, such as ui.icon, ui.icons, ui.images and ui.resources. With the icon class now living in a single agreed location, every consumer should import it from there so the build compiles consistently.

This Java wrapper around the native SimulationExecutive imports Icons from ui.icon. Elsewhere the same class is imported from ui.icon, ui.icons, ui.images and ui.resources. Those scattered paths probably come from the icon class being moved or consolidated, and any stale import will no longer resolve. The fix is a per-file import correction to ui.e.icon.Icons. That is simpler and clearer than leaving compatibility shims in the old packages, which would keep the ambiguity alive. I append the new import after the ui.views imports rather than re-sorting the block. That matches how the other touched files handle it.

Nothing about how Icons is used should change. That assumes the relocated class keeps the same member names, and I still need to check that. The same edit must reach every file that imports an old path, including files not yet touched. A full compile, plus a search confirming no reference to the old packages remains, is the real test. Nothing behavioural needs pinning beyond the icons still loading at runtime.